In ScheduleSelectionViewModel, two places store a use-case result in a local variable, `scheduleResult` and `getUnitsResult`, only to chain `onSuccess` on it on the very next line. This adds noise. The code should read more directly, with no change in behaviour.

In the schedule-loading coroutine, `getScheduleUseCase(curriculumId)` is assigned to `scheduleResult`, and the next statement calls `.onSuccess` on it. `preloadImages` does the same with `getUnitListUseCase(levelId)` and `getUnitsResult`. Neither variable is read anywhere else in the lines around it, so the names add a line each without adding meaning. I'll call `.onSuccess` directly on the use-case call. I won't rename the variables or pull out helpers, because a plain chain matches how the rest of the calls already read. It's worth a quick look for any later use of these variables, or any `onFailure` hung off them, before dropping them.

Evaluation order stays the same. Each use case is still awaited before its handlers run, and `launch { setupUi() }` still starts before the schedule fetch. The callbacks don't change, including `units.first()`. No other files need edits. Existing tests for a successful schedule load and for image preloading should keep passing as they are. No new test is needed, since nothing observable changes.